On the marketplace item detail screen, the delete and edit floating buttons live in the activity's layout, not the fragment's. When the user leaves the detail screen, those buttons stay on top of whatever screen comes next. They should go away with the detail screen. Separately, the delete confirmation callback should not crash if it gets no dialog.

The MpItemDetailFragment's onDestroyView only calls super, so nothing removes fabDelete and fabModifie. Those buttons are attached to a view group owned by the activity, so they outlive the fragment's view and stay visible over the previous list or any later screen. Hiding them would leave stale views piling up each time a detail opens. Detaching each one from its parent is cleaner. I'll do that in onDestroyView with a safe cast of the parent to ViewGroup, because either button may be null, or may never have been attached if the item was not editable. MPListFragment gets the same treatment for fabAdd and fabMyList.

In the delete confirmation lambda, dialogInterface may be null depending on how the helper invokes it, so I'll call dismiss through a safe call after removeItem. A test should open an item from the list, go back, and check that the detail's buttons no longer have a parent in the activity's layout. It should also check that the list's buttons are gone after leaving the list.